The download manager in com.baidu.tbadk.download is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests there is some other manager it replaces or sits next to. Anyone reading the FRS app-download code, the lifecycle setup, or the download tasks has to guess what it is. The class queues app download requests, prepares them one at a time, and posts progress and error notifications. It should have a name that says that, and every caller across the app should use it. Behaviour should not change: same queueing, same notifications, same install path.

DownloadManager2 is a singleton. It holds a static FIFO, requestQueue, and a static currentRequest. It hands the head of the queue to DownloadTask. DownloadTask either marks an existing file as status 3 and installs it, or builds a new DownloadItem with a fresh notifyId, sets status 1, posts it, and enqueues it on DownloadQueue. After that it clears currentRequest, removes index 0, and calls startNextTask. The logic is fine. The problem is only the name, and it is spread across many places. DownloadTask, LocalScanTask and DownloadRequest each keep a typed manager field. DefaultDownloadCallback calls the static postItemMessage and showErrorNotification. FrsFragment, BackClickListener and AppLifecycle reach the singleton through getInstance.

I am renaming the class to AppDownloadManager, because it manages app downloads. A type alias or a thin wrapper class named after the old one would leave two names for the same thing, so I am not doing that. I also leave the deeper cleanups alone. Local variables and parameters keep the name downloadManager2. The odd constructors that take a byte also stay. Changing those in the same pass would mix real edits into what should be a purely mechanical rename. In DownloadTask that means the manager field and both constructors get the new type, the class comment is updated, and every static access to currentRequest, requestQueue and postItemMessage is requalified. The order stays the same: requestQueue.remove(0) still runs before startNextTask, or the same request would be processed again.

Beyond the files I know about, I still need to search the whole project for any remaining reference. That includes imports, fully qualified names like the one in BackClickListener, comments, and anything that names the class by string, such as reflection or a manifest entry, though that is probably unlikely here. The synchronized block in getInstance locks on the class object. Renaming the class changes that object in the same way everywhere, so locking still works.

To test this, a build proves every reference compiles. A behavioural check should confirm that an added download still goes from status 1 into DownloadQueue with a new notify id. An already-downloaded APK should still install as status 3. After each task the queue should advance by exactly one request.